The asset record list's pull-to-refresh listener and its row adapter live in separate anonymous-style classes with unclear names, away from the fragment that uses them. That makes the list's behaviour hard to find, read or change safely. The behaviour should be explicit and kept next to the fragment. Pull-down reloads from page 1. Pull-up asks for the next page. A failed record with an error message shows its advice and can be tapped to expand or collapse its details, and that state is kept per record while scrolling. Recycled rows must not show stale advice, and every row tap must still reach click analytics.

Right now `RecordFragment` wires its list through two helper classes called `RecordFragment$1`, which is the refresh listener, and `RecordFragment$2`, which is the adapter built in `createAdapter()`. Their names say nothing about their purpose, and anyone changing paging or row binding has to go hunting for them. I want both behaviours to be readable from this file. So I'm replacing them with static nested classes that have real names: `RecordRefreshListener` and `RecordAdapter`. Each one holds an explicit reference to the fragment.

For paging, pull-down sets `fragment.pageIndex` to 1 and calls `loadRecords(recordType, pageIndex)` on the hosting `ActAssetRecordActivity`. Pull-up asks for `pageIndex + 1` and leaves `pageIndex` unchanged. Whoever handles a successful load probably advances the index, and that code still needs a look so the two stay consistent. The cast to `ActAssetRecordActivity` assumes this fragment is only ever hosted there, which I expect is already the case.

In the adapter, `convert` hands off to `bindItem`. That sets the title, remark, time, the signed amount formatted through `CommonUtil.formatAmount`, and the red or green colour based on `symbol`, plus the status name. Statuses 3 and 5 count as failures. For them the amount turns gray and the icon switches to the fail variant for `screenType` "1", "2" or "3". The advice row is shown only when the record has failed and has a non-empty `errorMessage`. Otherwise I set it to GONE explicitly, because a recycled row may still be visible from an earlier item. The icon works differently: it is set only for those three `screenType` values, and any other value leaves whatever the recycled view showed before. I'm documenting that behaviour here and not changing it. It still deserves a separate look.

Expansion is the fiddly part. The panel visibility, the arrow drawable and the "收起"/"查看详情" label have to change together. I'm putting all three into `setDetailExpanded` so that binding and clicks can never disagree. The open state lives on `WalletRecordBean.open`, not on the view, so it survives rebinding. Each bind installs a fresh `RowClickListener` that captures that row's bean and views. This way a recycled row can never toggle a previous record. A click only toggles when the same failed-with-message condition holds that made the advice row visible. For any other row it does nothing.

Clicks must still reach Sensors analytics. The listener builds its join point from a static part that names its own method signature. It then calls `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP` in a `finally` block, so the click is reported even if the toggle throws. Any throwable is rethrown unchecked. Alongside this, the old `$1`/`$2` classes probably have to be deleted. I also need to check that `WalletRecordBean` exposes `open`, `status`, `screenType` and `errorMessage`, and that the layout ids I bind exist in `item_account_assetrecord_plus`.

Tests should cover the following. Pull-down sets `pageIndex` to 1 and requests page 1. Pull-up requests `pageIndex + 1` without changing `pageIndex`. Binding a failed record with a message shows the advice row, and binding any other record hides it, even on a reused holder. Clicking an eligible row flips `bean.open` and updates the panel, arrow and label. Clicking an ineligible row changes nothing, but analytics still runs. Rebinding an opened record restores the expanded state.